The music input step has three problems. If writing a lyric file fails partway, the output stream stays open and the file handle leaks. If copying the music fails, the step reports the error through the callback but then keeps going and dispatches anyway, so callers can get an error followed by a normal continuation. When `autoSegmenting` is enabled, the step never dispatches at all, so the chain stalls. The step should always release its file handles. It should also end with exactly one outcome: an error, or the move on to the next step, whatever the segmenting setting is.

The lyric handling opens a `FileOutputStream` on the output lyric file. It writes either an empty JSON array or the result of `OrangeFilterUtil.buildLrcJson`, then calls flush and close as plain statements. Any exception before those calls leaves the stream open. That includes an IOException from the write or an unchecked exception out of `buildLrcJson`. The outer catch only logs "copy lyric fail", so nothing ever closes the handle. The fallback branch that writes "[]" into `copyFile` has the same shape and the same leak.

I'll wrap each of those writes in its own try/finally and call `FileUtil.safeClose(fos)` in the finally. That helper is already how this method closes `dest` and `src`, so using it keeps the style consistent. I'm not switching to try-with-resources here. I would rather match the existing pattern than check which language level the project allows. The explicit flush and close stay in the normal path, which means the stream gets closed twice on success. `FileOutputStream.close` tolerates being called again, and `safeClose` probably swallows any exception from a second close, but that assumption is worth a quick look. The surrounding `catch (IOException e)` blocks stay as they are, so write failures are still only logged and don't abort the step.

For the music copy, the three catch blocks each call `callback.onError` and then fall through past the finally into the dispatch logic. I'll add a `return` to each so that an error ends the step. The finally that closes `dest` and `src` still runs before the return.

The `autoSegmenting` branch calls `inputBean.getMusicSegmentFilePath(inputResourcePath)` and then stops. That looks like an oversight, not a deliberate pause, because nothing else continues the chain on that path. I'll dispatch after computing the segment path. Both branches then dispatch the same way, and keeping the if/else makes it clear the segmenting branch does extra work first. Tests should check four things. A copy failure produces exactly one `onError` and no dispatch. With `autoSegmenting` set to true, dispatch happens exactly once. A successful run without segmenting still dispatches once. A failure while writing lyrics still leaves the stream closed and the step continuing.